The error-alert row binding in the pharmacy checkout flow names its item-state type PaymentMultiPaymentOptionsItemState. The class the project provides for this row is PaymentMultiPaymentOptions, so the binding does not line up with it, and it probably stops the module from compiling. The binding should accept and display the project's real item-state type, and should behave exactly as it does today. This matters because checkout cannot be built or shown while this and the sibling binding classes point at names that do not match.

Right now ErrorAlertItemBinding imports PaymentMultiPaymentOptionsItemState and uses that type in three places. It is the local read from this.itemState in executeBindings, the parameter of setItemState, and the cast in setVariable when the id is BR.itemState. The type the rest of the checkout code works with is PaymentMultiPaymentOptions, so these references do not match. I still need to check that the itemState field inherited from PaymentMultipleOptionsBinding is declared with that type, so the assignment and the read both type-check.

I could add a class under the old name, or rename the item-state class to fit the binding. Both would spread a mismatch into the view-model code that already uses PaymentMultiPaymentOptions. The smaller fix is to point the binding at the real type: the import, the class comment, the local, the setter parameter and the cast. I am leaving the local variable and parameter names alone, since only the types are wrong.

The binding logic stays as it is. setItemState still stores the value and ORs in dirty bit 1. executeBindings still tests the pending flags against mask 3 before rewriting the label. setVariable still returns false for any id other than BR.itemState. A null state should pass through as it does now.

The same kind of alignment is needed across sibling bindings, where field and type names also fail to match their base classes or item-state classes. Those need fixing together, or the module still will not build. A test should call setVariable with BR.itemState and a PaymentMultiPaymentOptions instance, expect true, and check that the label shows the error message after bindings run. It should also check that an unrelated variable id returns false.